Several local names in this activity are opaque, and they make the menu and filter logic harder to follow than it needs to be. The request body is called shbn, the two child lists are l1 and l2, the joined selection string is str, and the page listener parameters are p0, p1 and p2. There is also a variable called orderList that holds a single item, not a list. I want these renamed to say what they hold, so the next person can read the category/supplier menu and the filter code without tracing every use. Behaviour must stay exactly the same.

This activity builds a two-header drop-down menu from the second-hand equipment response. In getNewCategory it packs the filter arguments positionally into a SecondHandBodyNew held in shbn and passes that to service.getSecondHandEquipmentNew. On success it clears categoryList, fills l1 from custom_category and l2 from supplier, and adds the two headers: index 0 is "分类" and index 1 is "供应商". Supplier children are always created unselected, with a total of 6. Someone reading l1 and l2 has to look down to the two add calls to learn which is which. I'll name them categoryChildren and supplierChildren, and call the request object body.

In the confirm handler, str collects the selected uids from every header into one comma-joined string, which goes to ProduceDetailPage.setCategory. The comment already explains that category uid 4 and supplier uid 9 give "4,9". The variable name tells you nothing of this, so uids fits better. I'm keeping the string-building logic as it is: the empty-check on length, the "," prefix and the flag that decides state 2 versus 0 for the header matching curTitle. Switching to joinToString would be tidier, but it changes more than a rename and risks shifting the order or the separator. This task is only about names.

The ViewPager.OnPageChangeListener overrides use p0, p1 and p2. Kotlin lets me rename override parameters to state, position, positionOffset and positionOffsetPixels. The only body that uses one is onPageSelected, which assigns curIndex. That curIndex indexes fragmentList elsewhere, so it must still be the selected page position, and the rename keeps that. Kotlin may warn about parameter names that differ from the supertype's, but that only matters for named-argument calls into these overrides, and nothing calls them that way.

In the screen filter logic, orderList is the result of firstOrNull over screenList for the same type with isSelected false. It is a single nullable item, the first unselected entry of that type, not a list. Calling it unselected matches what the null check means: if any same-type entry is still unselected, the "全部" entry of that type is deselected. The lambda's shadowed it names and the eq_all comparison stay untouched.

All of these are local to one function or lambda, so nothing outside this class refers to them. I still need to check each renamed identifier for other uses further down the same scope before replacing. There is one thing to watch inside the success lambda: the outer it is the response, and the inner forEach lambdas shadow it. The new list names must not collide with anything, and categoryChildren and supplierChildren are fresh. I also keep the Log.e call, ErrorUtil.show on failure, and the clear-before-add ordering exactly as they are.

Since behaviour shouldn't move, a test should pin down what the renames could accidentally break. A response with custom categories and suppliers should still produce headers at index 0 and 1, in that order. Supplier children should come out unselected. Confirming with category uid 4 and supplier uid 9 selected should still pass "4,9" to the current page's setCategory. Selecting a non-"全部" screen item while a same-type item is unselected should still clear that type's "全部". A page change should still update curIndex to the selected position.